The playback activity's field that records whether the volume panel is attached to the window manager is called `pendingFlag`, which says nothing about what it tracks. The DispatchHandler comment already calls it `panelAdded`. Give it a name that matches its meaning so the add/remove pairing logic and the tests read clearly.

In EpgPlayActivity, `pendingFlag` is set true when DispatchHandler's message 34 adds `voiceView` through the window manager. It is cleared when message 35 removes the view, and again in teardown, where `removeViewImmediate` runs only if the flag is set. It exists so that addView and removeView stay paired, because the window manager rejects a double add or the removal of a view that is not attached. The comment in the handler already refers to it as `panelAdded`, so the field name disagrees with the code's own description. I'll rename the field to `panelAdded` everywhere it is read or written. I'm not adding a new field or changing any logic.

Every reference has to move together: the declaration, teardown, both handler cases, and PlaybackTest. The test should keep pinning the same behaviour under the new name. After VOLUME_UP the panel is added and its params carry the activity window's token. After the 2100 ms advance the flag is false again. In the same pass, StartScreensTest moves to `liveLoadingDialog` in place of `progressDialog2`.